SynthesisObject gets the application from StatsReporter, a stats/reporting utility, just to resolve the "more star" label string. Other classes are moving to the central application class for this. This file should follow, so it does not depend on the reporting module for basic app-context access.

In SynthesisObject, two places build a "morestar" BaseDataWrapper and set its name from StatsReporter.getApplication().getString(R.string.more_star). One is when shouldShowMoreStar is set. The other is when the staff list is non-empty and shouldShowMoreStar is set. That is the only reason the file imports app.common.core.util.StatsReporter. Sibling classes (the try-watch layout, the texture video player, the top message manager) are being pointed at GlobalApplication for getApplication, getAppContext and getInstance. So the fix here is the same: swap the import for app.core.GlobalApplication and call GlobalApplication.getApplication() at both sites.

I keep the behaviour identical. Same string resource, same "morestar" type, same conditions and the same list positions. I am not caching a Context in the Parcelable, because that would complicate parceling. I still need to check that GlobalApplication.getApplication() is set before SynthesisObject parses data, for example on early or background paths. A test should confirm that the more-star entry still carries the localized more_star text in both lists.